Several test classes sign a user in and click views through small helper functions that happen to be declared at the top of the store test file. Web, game, feedback and ad tests therefore import from the store tests, so the store tests cannot be reorganised without breaking unrelated suites. The login helper also seeds a coin balance as a side effect, which only the store tests need. Signing in and clicking should be shared test utilities. The web bridge test should check that the activity reward adds five coins once, whatever balance the user starts with.

In this test class, the web bridge, feedback, game list and about-us scenarios use `signIn` and `tap`, imported from `com.calranex.mqjz.ui.store`. Those are top-level functions in the store test file. `signIn` requests an SMS code, reads the code out of `BackendServer`'s private `codes` map by reflection, and stores the login result in `UserManager.userInfo`. It then submits a coin value through `DataSyncApiRepository.syncSubmit` and refreshes `StoreManager`. `tap` performs a click and then calls `AppStart.settle()`. The store test file also defines `row` for recycler rows, and the ad test imports all three.

This arrangement ties every suite that needs a logged-in user to the store test file and its package. It also mixes two jobs. Logging in is something most tests need. Seeding a coin balance on the server is something only the store tests care about. I want logging in and clicking to come from shared helpers in the app's base test package, and coin seeding to stay private to the store tests. The store tests are getting their own private `coins` function and a per-test reset of `SpManager.taskProgress`. Here I switch the imports to `Members.login` and `Screens.click` and drop the two `ui.store` imports. The call sites stay the same: the same phone numbers and the same views get clicked.

The shared login no longer takes a coin argument. That matters for `theBridgeGivesThePageTheUsersTokenAndPaysAnActivityCoinOnce`. It used to sign in with 10 coins and assert exactly 15 after the first `getCoin("activity-1", 5, "coin")` call and again after the second. I could have kept a coin parameter on the shared login, or called the store test's seeding here. That would bring back the coupling I am removing, or duplicate it. Instead I read `StoreManager.coin` right after login and assert `coin + 5` after the success callback and still `coin + 5` after the skip callback. This is also a better statement of the behaviour: the reward is paid once, and the absolute balance does not matter.

One edge case needs checking. The baseline only makes sense if `StoreManager.coin` reflects this user's server-side state once login returns. I need to confirm that the new login helper refreshes store info the way `signIn` did, or at least that nothing updates the coin asynchronously between the baseline read and the bridge call. Otherwise the delta could be off. The feedback test logs in part-way through and then expects the length-validation toast. That relies on the helper setting `UserManager.userInfo`, which I will also confirm.

The clicks in the feedback, game list and about-us tests need the same settling behaviour `tap` had. The assertions that follow, such as the latest toast text and `nextStartedActivity` after clicking `lyGame1`, read state right after the click. I expect the shared click helper to perform the click and settle, and I will check that before relying on it.

The behaviour these tests pin down should stay as it is. The bridge pays exactly five coins for "activity-1" and reports 'skip' on the repeat call with no second payment. Feedback is refused with "未登录无法反馈，请先登录" when logged out and with "反馈内容不能少于10个字！" for short text, and it is stored and the screen finishes on valid input. The game list shows "躲猫猫" and opens the game. About-us copies `CloudManager.email` and shows "已复制到粘贴板".